The history APK list screen crashes when the game digest request fails: the game stays null, and the first non-empty page of APKs then fails while its rows are built. When the digest is missing, the list should load without crashing and simply show no rows. The scheduler and live-data calls in this view model should also use clear, standard forms.

Right now loadGameDigest starts loading whether or not the digest succeeds, and its comment warns that a failed digest leaves game null, so any non-empty page dies at game!! inside handleApks when each ApkEntity is turned into a cloned GameEntity. I want handleApks to skip building rows entirely when game is null, so newApks stays empty. The cleanest guard sits on the iteration itself: apply a takeIf on game != null to oldApks and only then forEach. That way the hasApkLiveData check, which is already guarded by newApks.isNotEmpty(), is skipped naturally, and mResultLiveData still receives an empty list, which the list probably shows as empty. I keep the oldApks!! as it is, because a null APK list is a separate question. The comment needs updating to say no rows are built.

While here, I replace the unclear Schedulers.b() with Schedulers.io() for the network call, and the unclear .a(...) setters on the LiveData with postValue, which is correct from any thread, since handleApks probably runs off the main thread. A test should cover a failed digest followed by a non-empty page, expecting an empty result and no hasApk update, and a successful digest still producing one row per APK.